The OkHttp adapter for requests is written against unclear types and single-letter calls (`ks.b0_2`, `zs.e_2`, `f()`, `h()`, `a()`, `k().t()`) rather than OkHttp's and Okio's public API. That makes it hard to read, review or upgrade. The request wrapper should use the standard `okhttp3.Request` and `okio.Buffer` API. It should behave exactly as it does today.

`OkRequest` wraps a `b0_2` and exposes four `HttpRequest` properties. Headers come from `f().toHeaders()` and the method from `HttpMethod.parse(h())`. The URL comes from `k().t()`. The body comes from `a()`, wrapped in a fresh `RequestBody` object whose `inputStream()` writes into a new `e_2` buffer. What these names mean is unclear, and that is the whole problem. I want to map each one to its standard counterpart: `headers`, `method`, `body`, `url.toUrl()`, and `Buffer()` for the buffer. I also want to keep the current contract that nothing is cached. Every access still recomputes from the wrapped request. Every `requestBody` access still builds a new object. Each `inputStream()` call still writes into its own buffer.

This can't be done in isolation. `OkRequestBuilder` and `OkResponseBuilder` use the same unclear types, so they need the same treatment. The conversion helpers also need to take `okhttp3.Headers` and `okhttp3.Protocol`. Otherwise `headers.toHeaders()` and the protocol mappings won't resolve against the real types. Anything else that constructs these wrappers probably needs a look too. A test should build a real `okhttp3.Request` and check the following:
- headers, method and URL come through unchanged;
- a missing body gives a null `requestBody`;
- a present body reports its content length and media type;
- the body's stream yields the original bytes on repeated calls.